Pressing Play on a content info page works for ordinary audio sessions, but sleepcasts and video content don't reach their own player pages. A sleepcast should open the sleepcast page over its art and play both of its tracks together, with a player-info button that leads back to its content info. A video should open the video page, where play/pause pauses and resumes it and the share tooltip shows its sharing text. These flows need end-to-end coverage from content info into the player, so they stay working as the player and content info code changes.

Right now `launchPlayer` in the content info view model accepts only a `ContentActivity` and turns every variation into an audio `ActivityVariation`. A video activity therefore probably plays on the audio page. The button handling routes nothing sleepcast-specific to `play`. I'm changing the view model, the media fetcher and the sleepcast fragment so sleepcasts and video formats get their own items and pages. This test class needs two scenarios that start at `ContentInfoActivity` and end inside the right player fragment.

The existing content-info test sets up its fake API inline and defines `views` as a local function inside that one test. I need the same view walk in the new tests, so I'm lifting `views` to the class. I'm also pulling the API setup into a `playFromContentInfo(id, title, type, format)` helper. It holds the interface descriptor, content tile, page header, an activity group with one activity of the given format, that activity with two variations (media `id1` and `id2`), and a URL for each media item. Then it clicks the CTA once it has a listener and returns `openPlayer(info)`. Two variations matter because the sleepcast's two tracks come from them, and the video test only needs the first.

The sleepcast test is the tricky one. Its play button goes through the activity's `PlayerViewModel` and the media controller to the service's session. Under Robolectric, commands sent through a `MediaController` never reach the `MediaSession`. I could call into `PlayerService` directly, but that would skip the button path I want to cover. Instead I'll wait until the `PlayerServiceConnection`'s browser is connected. Then I swap the controller's `mSessionBinder` for an `ISessionController` proxy that forwards `sendCommand` to the session's private `dispatchCommand`, using a `RemoteUserInfo` for the app's own package. Every other method goes to the original binder. It's reflective and fragile, so I'll keep it in one documented helper.

With commands handed over, the test clicks the first `ImageButton` and waits until the service's `HeadspacePlayer` primary player has `playWhenReady`. It then checks that the primary plays `/media/6011` and the secondary plays `/media/6012`. For the art, I match views whose class is exactly `ImageView`, so the image buttons are excluded, and require a non-null drawable. The fragment sets a black `ColorDrawable` placeholder up front, so this holds even if no image loads under Robolectric. It proves the background exists, not that the real art loaded. Finally the info button, found by its `player_info` content description, should start `ContentInfoActivity` with `CONTENT_ID` "601".

The video test needs no command hand-off, because the video page drives its ExoPlayer through the fragment's `playerView`. I'll wait for that player's `playWhenReady` and check its item is `/media/7011`. Clicking `exo_pause` should clear `playWhenReady`, and clicking `exo_play` should set it again. The `shareToolTip` subtree should contain the `content_sharing_tap_here` text. I'm using "ANIMATION" with format "VIDEO" so that the activity's format, not the content type, is what picks the video page.

Together these pin down four things: the page each content kind opens, which media URL each player loads (including the primary/secondary split for sleepcasts), the pause/resume round trip on video, and the navigation back to content info with the right id. The old test keeps its behaviour and just uses the shared `views`. The new imports (`Proxy`, `ISessionController`, `assertFalse`, the fragments, `HeadspacePlayer`) come with these tests.